The home screen's view model calls repository, feature-flag, settings and tracking members under names that do not match what those classes actually expose. Examples are the user stream, direct-message activity, the community-block state, community onboarding completion, the flag-sync wait, the Lent challenge gate, notification fetching and the "Next Up" tracking call. As a result, the home screen cannot rely on any of these inputs. The view model needs to use the real APIs so it builds and keeps its current behaviour: chat, routine and notification visibility, unread counts, challenge prompts and message routing.

Today HomeViewModel is written against an API surface that its collaborators do not offer. It collects `userRepository.user` as a flow, but elsewhere it reads `userRepository.currentUser` as a plain `User?`. It also collects `directMessagesRepository.channelActivity` and `userPolicyChecker.isRestricted`, and calls `userRepository.isCommunityOnboarded()` in three places. Before reading `hallowAiEnabled`, it waits on `awaitPromise` with `featureFlags.isEnabled()`. The Lent challenge gate uses `AppConfig.isDebugMode()` and `settingsRepository.isFlagEnabled()`, and the challenge itself comes from `fetchEligible()`. Campaign notifications are switched on through `settingsRepository`, "Next Up" taps call `setSource`, notifications are fetched with `getNotifications(count = 100)`, and the refresh loop calls `refreshChannelActivity()`. None of these line up with the real names, so the fix is to point each call at what the collaborator really provides.

The right names come from the collaborators. The user stream is `userRepository.userState`, and the current user snapshot is `userRepository.user`. Message activity is `directMessagesRepository.activity`, and the refresh call is `getChannelActivity()`. The restriction flow is `blockedFromCommunity`, and community onboarding completion is `hasCompletedZalnoLio()`, which matches the ZalnoLio onboarding view model. The flag wait becomes `pollUntil` on `featureFlags.haveFlagsSynced`, and it keeps the 4000 ms timeout. The debug check is `AppConfig.isDevelopment()`. The challenge gate reads `settingsRepository.hasSeenLent2026Dialog`, the challenge comes from `contentRepository.get().getMostRecentChallenge()`, and campaign notifications go through `userRepository.setCampaignNotifications(true)`. Tracking uses `trackTileSelected("Next Up")`. Notifications use `getNotificationsAsResult(limit = 100)`, which still feeds the same `ApiResult.Success` branch.

I could add shims to the repositories that carry the names HomeViewModel already uses. I am not doing that. Other screens are being moved onto the real names in the same effort. IntentionAddViewModel and OnboardingViewModel now read flag properties such as `intentionBackgroundColorEnabled` instead of method calls, and FeatureFlags, ExperimentFeatureFlags and FakeFeatureFlags gain those properties. Adding aliases would leave two vocabularies for the same data. Renaming at the call sites keeps one set of names.

Some details need care. The state flag `isCommunityOnboarded` and the `DirectMessageButtonTapped` branch must both use the same onboarding check, so the onboarding redirect and the visible state never disagree. The local in `joinParishCommunitiesIfNeeded` is still called `isFeatureEnabled`, but it now holds whether the Lent 2026 dialog has been seen. The condition stays "not seen and on the test date or the day after". In development builds the target date is fixed to 2026-02-18; otherwise it is today. The 4-second wait must not throw if the flags never sync; after it, the code just reads whatever `hallowAiEnabled` holds. The notification limit stays 100, so the comment about the count never exceeding 100 still holds.

Every changed name still needs a check against its declaration, and I need to confirm that `pollUntil` is importable from the utilities package in place of `awaitPromise`. Moving `setCampaignNotifications` from the settings repository to the user repository is a real change of owner. I should confirm that UserRepository persists it the way callers expect. Renaming `getNotifications` to `getNotificationsAsResult` probably matters only if the return type is still an `ApiResult`, which the `when` relies on.

Tests should pin the observable behaviour. Emissions from `activity` should set `unreadMessageCount` to `total`. A true value from `blockedFromCommunity` should hide notifications. The DM button should post the messages entry point when onboarding is incomplete and the channels deeplink otherwise. A fetched collection should always enable campaign notifications, while only an unjoined Challenge should emit a challenge event. The challenge fetch should be skipped once the Lent dialog has been seen, and `isHallowAI` should reflect the flag after the sync wait.